When a sport record's route is redrawn on the detail map, the old track can carry over. After the map is cleared and the new route is drawn, points from earlier draws can be joined to the new line, giving wrong or duplicated routes. This affects the AMap, Huawei and Google map paths. Also, on the Google map, a route whose points are all filtered out should not cause a failure.

Each of the three draw paths calls clear() on its map (mAMap, mHuaweiMap, mGoogleMap) and then builds the route again. The polyline is built from mPolylineOptions, a field that persists across calls, and clearing the map does not touch its point list. Because of that, a second draw probably appends new points onto the previous track. I will empty mPolylineOptions.getPoints() right after each map's clear(), so the cached options and the map reset together. Making a fresh PolylineOptions on every draw would also work, but it would throw away whatever styling the field already holds, and that is set somewhere I still need to check. Clearing only the points keeps the styling.

In the Google path the real work runs later inside setOnMapLoadedCallback, on the result of filter(points). The single-point branch reads the first filtered point, so an empty list probably fails there. An early return when filterPoints is empty covers that. The AMap path already checks for zero converted points. A test should draw twice on one control and check that the polyline holds only the second route's points. It should also check that input which filters down to nothing returns without error.